The combo box setup code for COMBO_ACT and COMBO_VERT passes quid values to setQuid wrapped in a redundant cast to long, even though the literals already carry the L suffix. This clutters the code and draws analyzer warnings. Clean it up without changing behaviour.

In the initialisation of COMBO_ACT and COMBO_VERT, each call to super.setQuid receives a literal such as 2365643306306784746L wrapped as ((long) ...). The L suffix already makes the literal a long, so the cast and the extra parentheses do nothing. Dropping them leaves the value and the selected overload of setQuid unchanged, since the argument type is still long. I am keeping the literal and its suffix as they are, not rewriting or splitting it. The neighbouring calls to setRectLibelle, setRectCompPrincipal, setChecksum, setNom and setType stay untouched.

The same pattern probably appears in other generated-style initialisers across the project, so I should search for other "(long)" casts on L-suffixed literals and clean them the same way. I also need to check that no literal lacks the suffix, because removing a cast there would change the type or stop it compiling. No new test is needed. A build plus a check that each combo still reports the same quid is enough.